On the device screen, the saved thermometer's status label (yilianzhuangtai) does not follow the real Bluetooth link. It should read 已连接 while readings are arriving and 未连接 once the GATT link drops. When readings resume it should show 已连接 again. Today users can see a stale status and not know whether their temperature readings are live.

The device screen, BleScanActivity, shows a saved-device panel with a name, an address and a connection label, yilianzhuangtai. The existing test only checks that the panel, name and address appear after a scan and a tap. Nothing checks that the label tracks the link afterwards. I suspect the label is set once, or only on some events, instead of listening for both the disconnect broadcast (com.garnerex.ble.common.ACTION_GATT_DISCONNECTED) and incoming readings. The fix belongs in the activity's receiver for those intents. It should set 已连接 on a reading and 未连接 on a disconnect. Tying the label to data actually arriving is more honest than tying it to a connect attempt that may never deliver anything.

The test I want drives the full cycle in BleScanActivityTest. It opens the screen, scans and taps the found device. It then has the fake sensor notify a reading built with XuxubaoSensor.reading(36.5, false, 1), idles, and expects 已连接. Next it broadcasts the disconnect action through the app context, idles, and expects 未连接. Finally it sends another reading and expects 已连接 again. The last step matters because it shows recovery after a drop, not just one transition. This needs imports for Intent and XuxubaoSensor.